In the artist search result screen, the branching on searchType uses bare integers: 12 for the download list, 16 for liked artists, and 19 for the local list. This affects list-diff reloads, grid column counts, item-click navigation and selection tracking. Nothing in the code says what these numbers mean, apart from scattered Chinese comments. A mistyped value would fail silently. The sibling album screens are being cleaned up the same way. I want every search-type comparison in this fragment to read by meaning and to share one definition, with behaviour unchanged.

Right now SearchArtistResultFragment compares searchType against literal numbers in several places. In onListDiff, case 12 reloads when the message equals "download.finish". Case 16 reloads on one specific text message, and case 19 reloads only when both oldList and newList are null. calcColumnCount gives 19 four columns on tablets and six on phones, where other types get three and four. The click handler sends 16 and -1 to ArtistMusicFragment, and onSelectionChanged adds or removes ArtistInfo items only when the type is 16. The meaning of each number is only implied by comments like "下载列表" and "我喜欢的歌手", and the same value is repeated across methods.

I'll refer to named constants on ArtistSearchPresenter instead: TYPE_DOWNLOAD, TYPE_COLLECTION and TYPE_LOCAL. The presenter is what gets queried with searchType, so it's the natural owner. The album fragments use SearchAlbumPresenter.TYPE_COLLECTION and AlbumResultPresenter.LIST_COLLECTION in the same style. A shared global constants class would also work, but each presenter then owns its own vocabulary. The constants have to hold exactly 12, 16 and 19. The switch labels need compile-time constants, so they must be static final ints. I'll leave the -1 "no type" check alone, because it stands for an absent argument rather than a real list type.

This is a pure rename of values, so behaviour must not move. I need to check that the presenter constants exist with those values and that nothing else in the fragment still uses the raw numbers. A test should pin each path to its current outcome. That means the reload conditions for 12, 16 and 19, the column counts for 19 and for other types on both form factors, navigation for 16, and selection tracking only for 16.